The checks for a stored session and for logging out drive internal handlers directly. One calls the splash job on a bare activity. The other builds a session coroutine by its numeric kind. Neither shows what a user sees. The wanted coverage launches the real main activity. With a saved session it should open the library without a login screen. Pressing Logout should return to "Log in", revoke the stored token, and clear the saved session and the RetroAchievements credentials. Registration should be covered the same way, through the screen. These checks should not stay duplicated in the session-jobs tests.

SessionJobsTest currently has two tests that reach past the UI. theSplashSkipsTheLoginForAStoredSessionOnly builds a plain ComponentActivity and invokes ClickHandler with kind 2 twice. The first run is on a cleared store and waits for EmptyTransition.INSTANCE. The second runs after saveCredentials and waits for a LibraryModel whose four fields are the server URL, "tok", "demo" and "admin". logOutRevokesTheTokenAndClearsTheStoredSession builds MainActivity, logs in against the server, stores the token and seeds "default_ra_user" in the "ra_credentials" preferences. It then calls a private logOut helper that launches SessionCoroutine with kind 9 through by1.z with a LibraryModel holding a "stale" token. It asserts a 401 for the stored token, a null token and username, and empty RA preferences.

These tests pin the wiring of numeric job kinds rather than behaviour. They break whenever the dispatch changes, even if the app still works. The same outcomes can be checked by launching MainActivity with a saved or cleared session. That test waits for the "Logout" content description, confirms "Log in" is absent, clicks Logout, then waits for "Log in". It repeats the token, username, RA-preference and 401 assertions. Keeping both versions would duplicate coverage, so I drop the two tests here. I also drop the logOut helper and the MainActivity import, which nothing else in this file uses afterwards. theRootsKeepAliveLogsInAgainEveryTwentyMinutes stays as it is. I could instead rewrite these tests in place on MainActivity, but the keep-alive test is a different concern.

One detail I lose is the explicit "stale" model token. It proved that the stored token, not the model's, gets revoked. In the end-to-end path the model comes from the store, so asserting a 401 on the stored token still covers what matters. The expired-session path, where the silent re-login also fails because the password changed, should now get its own check on the toast text "Session expired, please log in again".

Registration moves too. The register screen should post to the account service itself through SuspendTask kind 8. It should show a refusal's message, and only hand a created account to onRegister, whose callback sends the root back to login. So the SuspendTask test narrows to the refused case: "Registration failed (409)" and onRegister not called. Its assertNull import goes. The success path belongs in the activity-level test.